After the progress screen's fragment is recreated, for example on rotation, it can stop reacting to download updates because its observers are skipped. Every new fragment instance should observe download progress again, while a view rebuild on the same instance must not duplicate observers.

Right now initData returns early when mViewModel.isCreated is true, and sets that flag after observing appViewModel.tasksDownloading and the other sources. The observers use this, the fragment, as lifecycle owner, so they belong to the fragment instance. The ViewModel, however, probably outlives the fragment across configuration changes. When a fresh fragment gets the old ProgressViewModel, isCreated is already true, so the new fragment registers nothing and the list and ads stop updating. The guard is scoped to the wrong object.

I'll key the guard to the fragment itself with a private boolean field set after registration. That covers initData running again on the same instance, for example when only the view is recreated, without blocking a new instance. I keep setting mViewModel.isCreated, since other code may still read it; that needs a look. A test should recreate the fragment with a retained ViewModel and check that updates still arrive, and should call initData twice on one instance and check that each observer fires once.